The chat screen stays wrong after the chat's state moves on. When an agent joins, the header keeps the layout's own title, subtitle and avatar instead of showing who is helping. When the chat ends, the message box is still on screen, with no "Chat ended" header and no ended panel, so the visitor can try to type into a closed chat. An agent's replies can also be announced as notifications while the visitor is already reading them in the open chat. The screen should reflect the agent and the end of the chat, and should not notify about replies the visitor is looking at.

Right now ChatActivity renders only what ChatViewState drives directly: the transcript list with its scroll-to-bottom, the attachments toggle on chatBottomBar, the e-mail hint on the message field, and opening the rating or ChatLayoutProvider when the chat ends. Nothing writes to title, subtitle, assignedAgentName or the assignedAgent avatar. Nothing touches chatEndedView. So after an agent joins or the chat ends, the header and bottom area stay exactly as the layout inflated them.

For the header, the help centre already has a header reducer, ChatReducer kind 0, which handles AgentAssignedAction and ChatEndedAction and emits ChatHeaderViewState. I don't want to copy the title and subtitle logic into the activity. Instead I'll register a factory under the name "CV_CHAT_HEADER" in the chat Koin module, built with a ContextHolder, and look it up the same way ChatRatingView gets "CV_CHAT_RATING": through ServiceProvider with a TextValue, held in a lazy. I collect its states while STARTED. renderHeader returns early on INITIAL, so the layout's own texts stay until the reducer actually has something. After that it sets title, subtitle1, the agent's displayName and the avatar or initials. render feeds it: it dispatches AgentAssignedAction whenever assignedAgent is non-null, and ChatEndedAction(false) once the chat counts as ended. Both can be dispatched on every render, so the reducer has to tolerate repeats. That is probably fine, but it's worth keeping in mind.

Deciding "ended" needs care. I want ENDED and RATE_CHAT together, not just the equality check already used for the layout provider. ChatViewStateUpdateMapping's switch map gives an ordinal-indexed table where nonzero entries are the ended cases. I'll use that so I stay consistent with how the rest of the chat code classifies these states. The name is awkward, but it's what the code already relies on. When the chat is ended, chatBottomBar goes GONE and chatEndedView goes VISIBLE; otherwise the reverse.

The catch is the root's motion layout. Each ConstraintSet also carries visibility, so a header transition would overwrite whatever render set. In onCreate, right after the header controller exists, I'll go through every constraintSetId and set VISIBILITY_MODE_IGNORE for chatBottomBar and chatEndedView. That way the chat state owns their visibility whichever motion state the header is in. Changing only the current set would break as soon as the header collapses or expands.

For notifications, ChatActionHandler's Boolean kind 5 tells the chat whether the screen is showing. I call it with true in onResume and false in onPause, which covers both backgrounding and another activity on top. Doing it in onStart/onStop would miss partial cover, and resumed is the closest match to "the visitor is reading".

Tests should pin the behaviour down. After the operator's join, assignedAgentName should read "Ana Lima". After ending through the bottom sheet, with the rating showing, chatBottomBar should not be shown, chatEndedView should be shown, and title should read "Chat ended". In the visitor flow, I'll keep the activity controller so I can pause and resume it. A push delivered while the chat is resumed must post no notification, and one delivered while paused should notify.